The creation screens are full of explicit casts on `findViewById` results, such as `(MyRelativeLayout)`, `(TextView)`, `(ImageButton)` and `(RecyclerView)` in the text fragment. The generic return type of `findViewById` makes these casts redundant, and lint and the IDE flag them. They clutter the code and hide the places where a cast actually means something. The text fragment, together with the barcode and sketch fragments and the creation activity, should read cleanly with no redundant-cast warnings. Behaviour must not change.

In the text fragment, `onViewCreated` casts the result of `findViewById` when it assigns `rela` and `mTvTip`. The font dialog setup also casts when it looks up `addFontBtn` inside the inflated `font_album` view, and again for the `recyclerview_font` RecyclerView. `findViewById` is generic on both `View` and the activity, so the target type of each assignment already fixes the type, and each cast is only noise. Other spots in this area already rely on inference. The sketch fragment's `tvPenSize` is one example, so the style is mixed today.

I plan to drop only the casts and leave the assignments, ids and types as they are. Inference then produces the same typed reference. One option is to move everything to view binding, but that is a larger change. It would touch layouts and build config for no functional gain, so I'll stay with the minimal cleanup. The cast on `getSystemService` for the `LayoutInflater` is different. That method returns `Object`, so that cast is still needed and stays.

The same cleanup applies to the barcode fragment, the sketch fragment's SeekBar and the activity's Toolbar. While in the activity, I'll tidy a few other warnings. The local `mInflater` and `mCustomView` get plain names, `DISPLAY_SHOW_CUSTOM` is accessed through the class instead of an instance, and redundant float casts go from the width-capping arithmetic. `(float)width / 800` still divides in float, so the 1080 to 800 example keeps giving 1111. No new test is needed. The screens just have to keep inflating and behaving the same, and a build with lint should show the redundant-cast warnings gone.